When a voter is added while offline, the app currently keeps three copies of that voter: the entry queued for sync, the row in the local voter table, and the voter handed back to the list screen. Each copy gets its own random id. Because the ids differ, a later sync cannot tell which local row a queued entry stands for. The local record therefore never takes on the id the server assigns. All three copies of an offline-added voter should carry the same id, so that once the voter is synced the local record can be linked to and updated with the server's id.

In the offline branch of AddVoterDetail, the save path builds three things from the same form fields. It calls SyncAddUpdateVoterDatabase.insertVoterDetails to queue the voter, it calls VoterDatabase.insertVoterDetails so the list shows the voter right away, and it constructs a VoterListModel to return to the caller. Each of these three calls passes its own UUID.randomUUID().toString() as the id. The queued row, the local row and the returned model therefore share no key. When the sync later sends the queued entry and gets a server id back, nothing ties that result to the local voter row. The local row is left with a random id the server has never seen. A later correction or lookup by that id would probably miss, and a reload that merges server data could produce a duplicate.

The simplest fix is to generate one UUID once, hold it in a local variable, and pass it to all three places. I could try matching the rows by voter id card number instead, but that field is user-entered and may be blank or repeated. The id column already exists for this purpose, so it should simply be consistent. I am not changing the argument lists or the final "0" flag, only the id value.

The sync side still has to use this shared id. After a successful upload, it should find the VoterDatabase row whose id equals the queued row's id and rewrite it with the server's id. That code needs a look to confirm it does so, or it needs extending. The UpdateVoterDetail offline path queues with flag "2" and should also key on the voter's existing id. A test should add a voter offline and check that the queue row, the local row and the returned model all have the same id. It should then simulate the sync and assert that the local row ends up with the server id and that no duplicate remains.